Several local names in the directions class for the beer-location-to-map action are misleading. The constructor's marker parameter is called `newBean`, and the `toString` label is held in a variable called `append`. Readers have to stop and work out what each one holds. I want names that say what the values are, with no change in behaviour.

In `ActionBeerLocationToMapFragment`, one constructor takes a `NavArgsMarker` and ignores it, delegating to `this()`. That parameter is named `newBean`, which says nothing about its role. In `toString`, the fixed prefix "ActionBeerLocationFragmentToMapFragment(actionId=...)" sits in a local called `append`. Next to `stringBuilder.append(append)` that reads like a method name. I am renaming the parameter to `marker`, matching its type and the Javadoc, which already calls it "the marker argument". I am renaming the local to `label`, matching the comment that calls it a label.

This is a pure rename inside the file. Callers pass arguments by position, so the parameter name does not affect them. The local never escapes `toString`. The string contents and the order of appends stay exactly the same, including the label that differs from the class name. A test could pin the full `toString` output so the text people search logs for cannot drift.